When an app lacks READ_PHONE_STATE, the device identifier comes back empty, because none of the fallbacks are tried. Also, a null ANDROID_ID ends up as the literal text "null", which is treated as a valid identifier. Devices without the permission should still get a usable identifier, and "null" should never be returned as one.

Right now getAndroidId starts from "" and appends whatever Settings.Secure returns for ANDROID_ID. When that value is null, the string concatenation produces "null". That is non-empty, so the TextUtils.isEmpty check in getDeviceIdentifier passes it and the getSystemSerial fallback is never reached. I only want to append when the value is non-null, so a missing ANDROID_ID leaves the result as "" and the emptiness check works as intended.

The second problem is the permission branch. When ApmUser.hasPermission reports no READ_PHONE_STATE, the else path returns "" outright. ANDROID_ID and the serial don't need that permission, so only the IMEI lookup should be skipped. In the else branch I'll call getAndroidId and fall back to getSystemSerial when it is empty, the same way the permitted path chains its fallbacks after the IMEI. The outer catch still returns "". The comments describing the old behaviour need updating. A test should pin down two cases: a null ANDROID_ID falls through to the serial, and a missing permission with a non-null ANDROID_ID returns that ID rather than "".